A football match card in the feed can be rebound to a different match, for example when its row is reused or the feed refreshes. When the card was first showing a live match (status 2), it goes on to re-fetch that old match once the match's refresh interval has passed, even after it now shows a finished or different match. The presenter then gets status updates for a match the card no longer displays. A card should only ever refresh the match it is currently bound to. This should be pinned by a test.

Today `scheduleRefresh` in `FootballMatchCardView` checks whether the model has status 2, a non-null id and a positive `interval`. If so, it posts an anonymous lambda with `postDelayed` that calls `fetchFootballMatchInfo(id)` after `interval * 1000` ms. Nothing keeps a reference to that posted callback. Rebinding the view to another match, or calling `release()`, leaves it queued on the view, so the fetch for the previous live match still fires later. `release()` already cancels `countDownTimer` and `fetchJob` but has no way to cancel this one. A rebind of a live match to itself can probably also stack duplicate callbacks.

My fix is to keep the posted callback in a `refreshTask` field. `scheduleRefresh` first calls `removeCallbacks(refreshTask)` on every call, before it checks the status, so binding to a non-live match also clears any pending refresh. `release()` calls `removeCallbacks(refreshTask)` too. I prefer this to a guard inside the callback that compares the card's current match id. A guard would still leave stale runnables sitting in the queue, and the same id could come back with a different state. Removing the callback keeps exactly one pending refresh per card. `removeCallbacks(null)` appears to be harmless on a first bind, but I still need to confirm that.

For the test I want a Robolectric case that opens the football channel and takes the first `FootballMatchCardView`. It should use a recording `FootballCardPresenter` that notes the match ids from `onMatchStatusChanged` and `onDetailOpened`. The test binds a live match ("5001", status 2, interval 30), then binds a finished one (status 8). It advances the main looper by 31 seconds and drains it 50 more times so any coroutine work can land. Then it asserts that nothing was reported. Before the fix, the stale runnable would fetch 5001 and report it.